The theory-exam tests start the practice and mock-exam screens directly, so they never check how a user actually reaches them. Today a user taps 顺序练习 or 模拟考试 on the main screen's theory home, lands on a start screen, and only then begins. If an entry on the theory home broke, or the start button passed the wrong mode, the tests would still pass. The tests should walk that real path from the launcher. Back buttons on these screens should also be checked to close the screen, since a wrong view id can leave them doing nothing.

Right now `singleAndJudgeGradeOnFirstTapMultipleOnSubmit` builds `SequentialExercisesActivity` straight from `mode(1)`, an intent carrying only `typeExam` = 1. `MockExamTest` likewise builds `StartMoniKaoshiActivity` with no intent. Nothing checks that the theory home's function card reaches these screens, or that the sequential start screen hands on mode 1. That wiring is what users depend on, and it can break without any test noticing.

I'll add a shared static helper in `PracticeTest` that both test classes can call. It launches the main screen through `StudyTabsTest.launchMain(231)` and finds the `LilunpeixunClassFragment` among the main activity's fragments. It then waits until the requested entry id appears inside the `recycleView` list, since the card is probably bound asynchronously and a direct lookup could return null. Next it clicks the entry, reads the next started activity from the shadow, and asserts the target class. It returns that intent so the caller can build the start screen from it. This is better than asserting only on class names: the started screen gets the real extras it would get in the app.

In the sequential test, I build `StartSequentialExercisesActivity` from that intent and click `btn_start_sequential_exercieseStart`. I assert that the next intent carries `typeExam` 1, then open the exercise screen with that intent instead of a synthetic one. The grading checks stay the same. `MockExamTest` reuses the helper with `ll_moni`.

While on this path, the start screen's back handler is bound to `R.id.back`. The layout's back control is probably `ll_back`, which would leave the button dead. I'll switch the `@OnClick` id and the switch case to `ll_back`, and add tests that click `ll_back` and assert the activity is finishing, both here and on the error book. In the mock exam, the back test should click the real back control rather than call `onBackPressed`. It should also check the title text for both cases: the continue title for pause and the not-passed title for time-up. Those two titles were mixed up in the old assertion.